The external installer's package receiver reports success for any package added or removed on the device, even other apps' that change outside the updater. The updater should count only changes to the app it is actually updating, so unrelated installs are not mistaken for its results.

Right now the BroadcastReceiver in ExternalApkManager calls notifyUriSuccess for every package broadcast it receives apart from the removal half of an update. The only filter is the update case: when EXTRA_REPLACING is set, only ACTION_PACKAGE_ADDED counts, so the removal half of an update is ignored. Nothing checks which package the broadcast concerns. If the user or the store installs or removes some other app while the updater waits, that event is reported as the updater's own result.

I'll keep the replacing logic as it is and also require that intent.getData() is non-null and that its scheme-specific part, the package name, equals getInstance().getSelectedApk().getPackageName(). The null check matters because getData() could be missing, and calling getSchemeSpecificPart on it would crash inside onReceive. This probably assumes getSelectedApk() is never null while the receiver is registered, and that still needs a look. A test should send a broadcast for a different package and check it is ignored. It should also check that a matching removal during replacement is ignored, and that a matching add is reported.